Two local variables in EglsFileUtil have names that mislead readers. The property parser calls the text after a key "path" although it can be any value. The cleanup routine calls its list of collected files "images" although it holds every file found. Rename both so the code reads correctly, without changing behavior.

In the property-parsing loop, each string from sts is split into a name part and a remainder. The remainder is put into prop under the name, so it is a generic property value. It is held in a variable called path, which suggests every entry is a file path. In the deletion routine, getFiles fills a list that is then walked to delete every file except user.prop. That list is called images, though nothing limits it to image files. Both names look like leftovers from narrower earlier uses.

I am renaming path to value and images to files. The declarations, the initializations and the uses within each method change, and nothing else does. These are local variables, so no callers or other files are affected. I still need to check that no other local named value or files is already in scope in those methods. The parsed map, the user.prop exclusion and the isSucess result stay the same. Existing tests of parsing and cleanup should pass unchanged, and no new test is needed for a pure rename.